Several local variables in the feedback and list-adapter code use the Hungarian `m` prefix (`mActivity`, `mHolder`, `mAdapter`). That prefix conventionally marks fields, so these locals read like members and mislead anyone scanning the code. Locals should have plain descriptive names, and behaviour must stay exactly as it is.

In the click listener's feedback branch, `feedbackSender.activity` is pulled into a local called `mActivity`. That local is then used for the empty-text error, the connectivity check and the offline toast. The `m` makes it look like a field of the listener, which it is not. I'll rename it to `activity`. That matches the field it is read from, and it won't collide with anything else in that block. I'm not pulling the value inline at each use instead, because the code reads it several times and the local keeps those lines short.

The same naming problem shows up in `CallbackWrapper`, `LongClickHandler`, `CatchUpAdapter` and `EpisodesAdapter`, so I'll fix them all together. There I'll pick names that say what the variable holds: `categoryHolder`, `episodeHolder`, `streamAdapter`, `streamHolder`. The change is purely a rename. No logic, condition or string changes, including the untrimmed message text and the offline path that leaves the text in the field. No new test is needed beyond a compile and the existing suite. I'll also do a quick check that no remaining `m`-prefixed locals are left in these methods.